The map converters still reach into the network package through a `JsonUtils` holder object: they call `JsonUtils.readValue(reader, peek)` and `JsonUtils.writeValue(writer, key, value)`. The network JSON helpers are moving to extension functions on Gson's `JsonReader` and `JsonWriter`. The converters should follow suit so they keep compiling. Their read and write behavior, including how duplicate keys are handled, must not change.

`DuplciateMApKeysConverter` writes each map entry with `JsonUtils.writeValue(jsonWriter, key, value)` inside `beginObject`/`endObject`. When reading, it keeps the first value for each name: if the map doesn't contain the name yet, it peeks the token and stores `JsonUtils.readValue(jsonReader, peek)`; otherwise it calls `skipValue()`. The only reason to touch this class is that the helpers now live as `readValue`/`writeValue` extensions in the `network` package. So I import those two functions and call them on the reader and writer as receivers. The explicit `peek` argument stays, as the helpers still expect the peeked token.

I considered keeping a thin `JsonUtils` shim that forwards to the new functions, which would avoid editing callers. I'd rather move every caller, so two call styles don't linger side by side. `DuplciateMApKeysConverterInt` needs the same treatment for its `writeValue(key.toString(), value)` call. Any other users of `JsonUtils` still need a look. I'll also update the header comment so it no longer names `JsonUtils`. Duplicate-key skipping and entry order are untouched. A round-trip test should pin this down: a JSON object with a repeated key should yield the first value, and serializing a map should produce one entry per map entry, in iteration order.